Our screens and adapters look up strings, layouts, view ids, colours and drawables through the `AppResources` holder (`AppResources.StringRes`, `LayoutRes`, `IdRes` and so on) instead of the app's generated `com.galridex.reader.R` class. The promo code list is one of them, along with the track list, the library screen and the FedaPay payment screen.

Please switch these to reference `R` directly. Every label, fallback key and piece of displayed text must stay exactly as it is. The aim is one consistent way to reference resources, which makes them easier to find, navigate and check across the project.

In `PromoCodeAdapter`, every localized label is fetched through `appLevel.getLocalizedString(AppResources.StringRes.<name>, "<name>")`. That covers the "save" prefix on `txtSave`, the four pieces of the HTML description (`use`, `and_get_upto`, `off`, `max_discount`), and the `recommended` and `apply` labels in `bindLabels`. The string key passed as the second argument acts as a fallback name. Only the resource id source changes; the key strings stay as they are. The arithmetic (`discountAmount - (item.discountedAmount ?: 0.0)`), the `<b>` markup fed to `ScreenUtils.setHtmlText`, and the Recommended condition `items.size > 1` all stay untouched.

I'm referencing `com.galridex.reader.R` directly rather than keeping the `AppResources` layer as aliases. A second naming layer over the generated class duplicates it and can drift from it. Direct `R.string` references also let the IDE and lint follow each usage to the resource. Both sources yield plain resource ids, so `getLocalizedString` should receive the same kind of value. I still need to confirm that every name used here (`save`, `use`, `and_get_upto`, `off`, `max_discount`, `recommended`, `apply`) exists under `R.string` in the reader module. A missing one fails the build rather than misbehaving at runtime. I also need to check whether anything else in this file still uses `AppResources`; if nothing does, that import should go too.

The same conversion applies elsewhere. `TrackAdapter` uses `LayoutRes`, `IdRes`, `ColorRes` and `StringRes`, which become `R.layout`, `R.id`, `R.color` and `R.string`. `LibraryFragment` also needs `R.drawable` for the title icon and `R.id.frame_container` for the fragment container. `FedaPayActivity` needs its layout, view ids, `currency_symbol`, `somethingwentwrong` and `payment_success_msg` moved over. TrackAdapter and FedaPayActivity had separate `AppResources` imports and LibraryFragment had a single `app.resources.AppResources` import, all replaced by the single `R` import. Other callers of `AppResources` probably exist and still need a look before the holder can be considered unused.

For tests, I'd bind a `PromoCodeAdapter` item and pin the output. A `discountAmount` of 500 against a `discountedAmount` of 400 should give "Save" followed by the currency symbol and 100. A null `discountedAmount` should be treated as 0. The description should still contain the bold code, percentage and max discount. The Recommended badge should appear only for the applied code when there is more than one item. The button and badge labels should resolve to the same localized text as before.